Pictures sent in a chat never appear in the media grid: each tile shows only the error drawable. The grid also puts a "+N" overlay on tiles that should have none, with a number that has nothing to do with how many attachments are hidden. Images in a message should load the way other images in the app do for a signed-in user. Only the last visible tile should show a "+N" badge, and only when a message has more attachments than the grid displays. Otherwise chats with photos look broken.

Right now ChatMediaGridItem hands `media.path` straight to Coil's `ImageRequest`. That path comes from the server as a relative path and is served only to signed-in users. With no base URL and no token the request cannot succeed, so the error drawable shows every time. GetAsyncImage already loads these paths, so I will do the same thing here: build the URL with `constructMediaUrl`, add the `Authorization` header from `SecureTokenStorage.token`, and pass `getImageLoader(LocalContext.current)` as the loader. Writing a second URL or header scheme just for the grid would let the two drift apart.

The overlay has a different cause. The item compares `media.size` with `threshold`, but `media` there is a single `Media`, so `size` is a property of that one item and not the attachment count. The badge therefore appears on almost any tile, and its number is meaningless. The item cannot know how many siblings it has, so the grid has to tell it. I will add a `count` parameter that defaults to 0, so any other caller gets no overlay. The grid sets `count` to the full list size only for the last displayed tile, found by identity against `displayCount.last()`, and passes `maxItems` as `threshold` so the cutoff matches what the grid actually shows instead of the item's default of 4. The overlay condition becomes `count > threshold`, and the text becomes `+${count - threshold}`. One thing to keep in mind: with identity matching, a list that holds the same object twice could badge the wrong tile, but `Media` entries should be distinct objects.

A test should send a message with PNG attachments from the other side and check two things: that a tile actually draws the picture, which needs native graphics, and that a "+N" badge appears only when the attachment count exceeds `maxItems`, with the right number.